On the client, the overlay code that clears the Freezer portal's nausea strips every nausea effect from the player whenever they are not in a portal, on every render tick. A player who got nausea from a potion or a mob loses it at once. Only the nausea the portal itself applies should go, and only once, when the player leaves the portal. Other nausea should stay.

Right now the render-tick overlay in ClientEFTickHandler interpolates TeleportFreezerClient's timeInPortal. Whenever that value is not above zero, or a screen is open, it calls func_82170_o for nausea on mc.field_71439_g. Nothing in that condition says the nausea came from the portal, so any nausea is wiped on the next frame. I'll have TeleportFreezerClient remember that the portal applied its nausea. setInPortal sets the flag, and the removal in the overlay runs only while the flag is set and then clears it. The removal then happens once per portal visit. I considered checking the effect's duration or amplifier to recognise portal nausea, but a plain flag set where the portal marks the player is simpler and does not depend on effect details.

The test in PortalTest points the mod's viewer at the player. It adds a 200-tick nausea to the client player and checks that the effect survives a tick. Then it removes that effect and calls portalfreezer's func_71869_a on the client to enter the portal. It checks nausea is present at that point, and after 25 ticks out of the portal checks it is gone. The finally block restores viewer so other tests are unaffected.